The coroutine bodies, including RowsReplaceContinuation, begin by calling an unclear helper, ka.g_2.U, to check the incoming result. That makes it hard to tell what the check does. Each body should use the standard Kotlin result check, so the intent is obvious and consistent everywhere.

Right now invokeSuspend in RowsReplaceContinuation starts with ka.g_2.U(result) before it casts this.value to a List and diffs the rows in. Its position at the top of a suspend lambda, applied to the resumed result, suggests it probably rethrows a failed Result. But the name says nothing, and anyone reading the collector has to dig into it to be sure. The same call opens many sibling bodies, such as ApplyPlaybackCoroutine, InitAppCoroutine, RowsUpdateContinuation and SaveVersionPreferencesCoroutine. I'll fix them all together so no body is left on the odd helper.

I'll use kotlin.ResultKt.throwOnFailure. That is the documented call compiled suspend lambdas use for this purpose. I prefer it to renaming or wrapping the helper, because it reads as the standard check at a glance. I still need to confirm that ka.g_2.U really does only that and nothing else. The only other edit is adding the import. The rest of each body stays untouched. A test should check two things: a failure result still propagates as an exception, and a normal result still replaces the rows when the list is non-empty.